Several view setups build layout params from bare numbers such as -1 and -2. In the 3D baby home controller, for example, the baby-size label and its text get params written that way. Readers have to remember which number means match-parent and which means wrap-content. The sizing should be written so it states its intent, with no change to how anything lays out.

In HomeBaby3DController, two RelativeLayout.LayoutParams objects are built with (-1, -2): one for tvBabySize and one for tvBabySizeText. Margins come from the icon group width minus dp offsets. The -1 is MATCH_PARENT for width and -2 is WRAP_CONTENT for height, but nothing in the code says so. The same pattern appears in the video view, the share dialogs and the poster activity, so I am fixing it the same way in each. The fix is to spell out RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have the same values, so layout behavior does not change.

I keep the margin logic and setMargins calls exactly as they are. A dedicated helper would be overkill for a few call sites. In the Kotlin file I reference ViewGroup.LayoutParams, which needs a new import. No behavior test is needed beyond checking that the size labels still lay out as before.